The slider widget's label-scaling code no longer compiles. The font API it measures text with has been renamed elsewhere in the project. The code needs to follow the font's current method names, so the label keeps shrinking until the setting name fits beside the icon.

adjustScale measures the setting's displayName with GameClient2.smallFont and multiplies that width by the current scale. Dividing by 1 / current amounts to the same thing. If the result exceeds width - 37, the method recurses with a slightly smaller scale. The font class now exposes getStringWidth in place of getWidth. SettingWidget likewise moves from drawShadowedString to drawStringWithShadow, so this is probably a project-wide rename of the font API. I only need to switch the call to the new name. The recursion, the width - 37 limit and the odd step constant all stay as they are. I won't add a compatibility shim on the font, because the other widgets are being moved over too.

I should probably search for any remaining callers of the old font method names. A test should pin down that a name wider than the limit yields a reduced scale. It should also check that a name already within the limit keeps the scale unchanged.